The fields of the post holder have names that don't match what they store: the post link sits in `id`, the profile picture URL in `caption`, the media URL in `thumbnailUrl`, the comment in `displayUrl`, and the image flag in `ownerId`. The names should say what each field holds, so readers and tests don't misread them.

Today `PostInfo` stores five of its six values under misleading names. `PostDatabase.insertPost` writes `id` to COLUMN_POST_URL, `caption` to COLUMN_PROFILE_URL, `thumbnailUrl` to COLUMN_IMG_URL, `displayUrl` to COLUMN_COMMENTS and `Integer.parseInt(ownerId)` to COLUMN_IS_IMAGE. The adapters load the profile picture from `caption` and hide the video icon when `ownerId` equals "1". I'm renaming the fields to `postUrl`, `profilePicUrl`, `mediaUrl`, `comment` and `isImage`. That keeps the holder plain and changes no behavior. Changing the types, for example making `isImage` a boolean, would alter the parse and NOT NULL behavior the comments describe, so I'm leaving the types as they are.

Every reader has to follow the rename. That means the database insert, both history adapters and the tests in this class, which collect `mediaUrl` and check that the first saved post's `isImage` is "0". The tests should still pin down the same values, including ordering and the "0"/"1" strings. Other users of `PostInfo`, probably the fetch code, still need a look.